The sign-in screen misbehaves in a few ways. A network error during loading leaves it stuck in its loading state. It can crash when the server returns more sign items than the layout has slots for. The recommended-books section can stay hidden after data arrives.

When the sign request reports an error (case 0), the handler only shows the network toast and hides the progress dialog. The screen is never told that loading failed, so the failure UI never appears. I'll post `onLoadFailed` to the UI thread from that branch, because the callback probably runs off the main thread. In `updateSignItems`, the loop bound is `Math.max` of the child count and `itemBeans.size()`. That is wrong whichever list is shorter: either `itemBeans.get(i)` will go out of range or `getChildAt(i)` will return null. Using `Math.min` only touches slots that exist on both sides, and surplus items are dropped quietly.

For the guess-you-like list, a null list sets `bottomContent` to INVISIBLE. The non-null branch never sets it back, so a later successful load keeps it hidden. I'll make that branch set it VISIBLE explicitly. Tests should cover three cases. A size mismatch in either direction must not throw. A null list followed by a real one must show the section. Error code 0 must trigger the failed-load state.